The Dex trade result screen still depends on utility classes the rest of the app is leaving behind. It imports AppUtils from the old `util` package and parses its result payload with JsonUtils2. It also loads the token icons with the plain image loader, while the sibling remove-liquidity result screen is moving to the medium-size loader. The screen should use the same `app.util` AppUtils and JsonUtils as the other activities being migrated. Its icons should load the same way as its siblings. The parsed result and displayed values should not change.

Today DexResultActivity reads a JSON string out of its bundle and turns it into a DexResultModel through JsonUtils2.fromJson. From that model it takes the order id, icons and token fields. Depending on resultType it fills the two icon views. For type 1, side A gets the symbol icon from a URL and side B gets the bundled ic_router_pbx drawable. For type 2 it is the reverse, with the out-symbol icon on B. Any other type loads iconA and iconB from URLs. Each remote load goes through ImageLoadUtils.loadImage with ic_default_coin as the placeholder. The AppUtils import comes from `util`, a different package from the other `app.util` helpers in this file.

The other activities in this migration share one pattern. JsonUtils2 goes away in favour of JsonUtils, which exposes fromJsonClass for decoding and toJsonString for encoding. The `util.AppUtils` import becomes `app.util.AppUtils`. The remove-liquidity result screen also switches to loadImageMedium for the same kind of coin icons. So I'll swap the two imports, call JsonUtils.fromJsonClass with the same string and class, and use loadImageMedium with the same arguments for all four remote icon loads.

The bundled-drawable branches stay as they are. So do the null/empty check on the result string and the resultType default of -1. I should confirm that fromJsonClass returns null, or fails, on bad input the same way fromJson did. If it behaves differently, the dereference of this.result right after parsing could surface it. A test should check three things. First, a serialized DexResultModel round-trips to the same order id and icons. Second, each resultType branch still puts the right image source in each view. Third, the code still builds once JsonUtils2 and the old `util` package are no longer referenced.